The provider factories in app.inject.chat are built on the project's own app.file.Factory and app.file.NullChecks. They should use Dagger's standard Factory and Preconditions instead, so that they match what Dagger expects. The null check on each module's output must behave as it does today.

Right now EngagementStoreFactory implements app.file.Factory<ConnectRequestSender>. Its static providePaymentGateway passes RelationshipModule.INSTANCE.provideBravoZaRepository(bravoZaRepository) through NullChecks.checkNotNull before returning it. The sibling factories in the package follow the same pattern: ChatCodeRepositoryFactory, TimeProviderFactory, DraftSettingsFactory, ProfileApiFactory and others. So the change has to cover the whole package together. Otherwise some factories would implement one Factory type and some the other, which probably breaks wherever they are wired together.

I'm changing the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call sites keep their exact shape; only NullChecks becomes Preconditions. The comment that names the check changes with it. I'm not writing a local wrapper around Preconditions, since a plain import swap keeps the factories in the form Dagger itself uses. I still need to check whether anything else uses app.file.Factory or NullChecks before deciding whether those can go. A test should confirm that a null from the module still makes get() throw, and that non-null values pass through unchanged.